Several public names in the utilities class and the global singleton are misspelled. The ones in question are intiCustomFontTextSizeAccordingToScreen, updatePrefernceForNotification, and the setLangSaveedInPreference and isLangSaveedInPreference pair. Callers across the app and the tests have to repeat these typos, so the names are hard to search for and easy to get wrong. Please give them correct spelling everywhere they are declared or called, so that the calling code reads naturally. Behaviour must stay exactly the same. That includes which preference keys are written, what values they hold, and when the notification broadcasts fire.

In the utilities class there are four misspelled names. intiCustomFontTextSizeAccordingToScreen fills the layout sizes and sets the tablet flag. updatePrefernceForNotification schedules the hora alert first-time broadcast. The singleton's setLangSaveedInPreference and isLangSaveedInPreference are used in several places in the same class. They appear where the language is saved, in the bulk save that writes the "LSIP" boolean, where "NPSIP" is marked, and in the branch that picks either the stored language code or 0. Nothing is broken. The only problem is that the misspellings leak into every caller.

I'll rename each one to the obvious correct spelling. I won't add a correctly spelled alias and deprecate the old name. The methods are internal to the app, and every caller compiles in the same project, so keeping both names would just leave two ways to call the same thing. The field behind the language flag in the singleton gets the same fix, so the getter, setter and field all agree. I'm keeping the string preference keys ("LI", "LSIP", "NPSIP") exactly as they are. Changing them would orphan values already stored on users' devices, and that is a behaviour change, not a cleanup.

Because these are public static or public instance methods, every call site must move in the same step or the build fails. Callers I know of are the splash activity, which calls the init method; HoraDetails and HoraAppConfigureWidget, which call the notification helper; and the alert test, which calls the notification helper too. While in HoraDetails and the widget provider, I'll also tidy nearby local variable names, comments, and the capitalised Is... helper methods into ordinary lower-camel case. In the broadcast receiver I'll fix the spelling of the notification ID constant and of its comments. The constant's value stays 3, so the notification still replaces the previous one. The remaining references should probably be confirmed with a project-wide search, since other files likely use these names as well. I'll leave the ChooseLangauge class name alone, because renaming an activity class also touches the manifest and deserves its own change.

For tests, the existing alert test that schedules the first-time broadcast through the renamed helper and then fires it should keep passing unchanged apart from the call name. That pins down that scheduling still works. A test that saves the language and then reads back "LSIP" and the singleton flag would confirm the renamed accessors still read and write the same state.